The interceptor installer refers to Kotlin runtime and OkHttp types through short, unclear aliases such as e.a0.c.l, e.s and g.a0.a. This makes the class hard to read and keep up to date. It should use the real, readable library names and keep the same behaviour.

Today InterceptorInstaller extends m and implements l. Its invoke method casts the argument to a0.a, passes it to install, and returns s.a. install forwards the builder to LoginConfig.INSTANCE.addInterceptor. Going by the call shape, l is the one-argument function interface, m is the lambda base, s.a is the Unit singleton, and a0.a is OkHttpClient.Builder. The sibling classes in the my-fragment package are getting the same treatment. ListConsumer moves to Lambda and Function1, and PersonalDataHandler moves to FunctionReferenceImpl. So I map this class the same way: Lambda, Function1, Unit.INSTANCE and OkHttpClient.Builder. That keeps the naming the same across the project.

The behaviour must not change. INSTANCE stays a stateless singleton. invoke still throws a ClassCastException on a wrong argument and always returns Unit. The install signature changes its declared type. Callers that pass a builder probably need only their imports fixed, but I still need to check them. A test should confirm that invoking with a builder reaches addInterceptor and returns Unit.INSTANCE.